One booking test in BookingJobsTest changes the JVM's default Joda time zone so that the phone sits at about noon. It only puts the zone back on its very last line. If any assertion fails before that line, the shifted zone stays in place and quietly affects every later test in the same run. The original default zone should come back after each test, whether the test passes or fails.

Right now the test that books a time soon after now saves DateTimeZone.getDefault() into a local `zone`. It then calls DateTimeZone.setDefault with an offset of 12 minus the current UTC hour, runs the booking flow, checks `texts()`, the rides and the backend log, and only then calls setDefault(zone). Any of those assertTrue calls can throw before the restore runs. The remaining tests in the class, and maybe in the rest of the JVM run, would then compute dates in a zone near noon. That produces failures far from the real cause.

I could wrap the body in try/finally. But a JUnit @After method in the class is cleaner, and it covers any later test that also changes the zone. I'll capture the default once as a class property at construction. JUnit builds a new instance for each test, so this records whatever the default was before each test began. An @After method resets to that value, and the local variable and the trailing restore in the test go away. Tests that never touch the zone just set it back to the same value, which does no harm. To check this, I'd make the zone-shifting test fail on purpose and confirm that a test running after it still sees the original DateTimeZone.getDefault().